Null checks in this file, and in many others, go through a project-local Preconditions helper. Elsewhere a second Preconditions class with its own method names does the same job. Having two homegrown copies of the Kotlin runtime's null-check and equality helpers is confusing. It also risks their behaviour drifting apart, and it keeps the code from matching what the rest of the Kotlin ecosystem expects. I want every parameter check, expression-value check and equality test to use the standard Kotlin runtime intrinsics. The checked names and messages should stay exactly as they are today.

Right now `DashboardHandler.i` dispatches on `this.mode`, and every branch starts with a call into `checks.Preconditions`. Four branches call `checkNotNullParameter` on the lambda receiver or argument: `$this$DisposableEffect`, `$this$LazyColumn` (twice) and `dest`. Two calls to `checkNotNullExpressionValue` guard values returned by platform calls: the main executor from `ContextHelpers.getMainExecutor`, labelled "getMainExecutor(...)", and the argument taken from `dest.substring`, labelled "substring(...)". None of these checks affects the normal flow. They only decide what happens when a null slips through.

The problem is duplication rather than a bug in this branch logic. The same helpers exist under `checks.Preconditions` and also under a `runtime.Preconditions`. The second one spells the parameter check `checkParameterNotNull` instead of `checkNotNullParameter`. Callers have to know which copy they are in. `kotlin.jvm.internal.Intrinsics` already provides exactly these entry points, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so both local copies are redundant. In this file the fix is mechanical: swap the import and retarget each call. I keep every message string as it is, so whatever diagnostics people rely on still name the same parameter or expression.

I considered keeping `checks.Preconditions` as a thin delegate to `Intrinsics`. That would leave two names for one thing, which is the confusion I want to remove. I also considered standardising on one of the local classes instead. That keeps a project copy of something the Kotlin runtime already ships, and the two local copies don't even agree on naming. Calling `Intrinsics` directly is the only option that ends the split. The other files I'm touching, `UiComponentsKt`, `InitialStateProvider`, `ContactInfo` and `LeaveRequestSection`, get the same treatment. For the `runtime.Preconditions` callers this includes renaming `checkParameterNotNull` to `checkNotNullParameter`. Once no callers remain, the local classes can probably be deleted, but I still need to search the project for stragglers before doing that.

The main edge case is failure behaviour. The exception type and message wording thrown by `Intrinsics` may differ from what the local helpers produced, so I need to look at their bodies before assuming parity. The substring check can't realistically fail, because `substring` returns a non-null string. The executor check only fires if the platform hands back null. On the non-null path nothing changes: scanner setup, lazy column content and destination parsing all behave as before.

A test should pin down two things. First, feeding null into mode 3 should fail with a message that names "dest", and a null receiver in modes 0, 1 and 2 should fail in the same way. Second, for a valid input such as "orders:42", the argument after the colon should still reach `setBoxOpen`, confirming that only the helper changed and the routing did not.